The summary screen's binding class, like its sibling bindings, is written against unclear short names: a component type `s.j.d` and base methods `h`, `l`, `c`, `e` and `i`. It does not line up with the standard androidx data binding API, so it neither reads clearly nor fits the framework's contract. It should use the real `DataBindingComponent` type and the framework's documented method names. It should also fully support the framework's calls to invalidate all bindings and to set a variable, which it does not handle today.

Today `SummaryBinding` takes an `s.j.d` component. It maps its two view slots through `ViewDataBinding.h`, passes slot 1 as a TextView to the base and keeps slot 0 as the ScrollView. It sets `dirtyFlags` to 1 under its own lock, then calls `l()`. It overrides `c`, `e` and `i` for executing bindings, reporting pending bindings and handling field changes. These names carry no meaning, and overrides for invalidating everything and setting a variable are missing. The class probably does not satisfy the androidx `ViewDataBinding` contract it should extend.

I will switch the parameter type to `androidx.databinding.DataBindingComponent`. The map call becomes `mapBindings`, which takes an extra includes argument, and I pass null for it since this layout has no includes. `l`, `c`, `e` and `i` become `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with their bodies unchanged. I add `invalidateAll`, which resets `dirtyFlags` to the same value the constructor uses (1 here) under the same lock, then requests a rebind. I also add `setVariable`, which returns false because the layout declares no variables. I could route `invalidateAll` through the constructor's logic, but a small override matches the framework's usual shape. The sibling bindings (Translation, ScheduleSummary, AnimationSlider, WebView) get the same treatment, each keeping its own flag value. The base binding classes probably need a look to confirm they now extend the androidx type.

A test should check the following. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` and `onFieldChange` return false. Both views map to the right slots.